In ViewModelFactory.create, the local variable that holds the constructed view model is named viewModelClass, but it holds a BaseViewModel instance, not a class. The name misleads readers, especially next to the modelClass parameter. The variable should be named for what it holds, with no change in behaviour.

Inside create, a `when` over `modelClass.isAssignableFrom(...)` builds a concrete view model, such as MainActivityViewModel with resourceProvider and other dependencies. The result goes into a local typed as BaseViewModel, and at the end it is cast to T under `@Suppress("UNCHECKED_CAST")`. The local is called viewModelClass, which reads like a `Class<*>`. Sitting beside the real Class parameter modelClass, that makes the final cast look as though it casts a class object. I am renaming it to viewModel, which says it holds an instance.

The rename is local. I only need to update the declaration and the single use in the return. The explicit BaseViewModel type, the branches, and the comments about the cast stay as they are, and nothing outside the function refers to this local. Behaviour does not change. A test that each known modelClass yields an instance of that class still holds, and compiling the file is the real check.